The receipt classes for the fiscal printer check and set the printer state with bare integers such as 1, 2, 3 and 4, and throw JposException with a bare 106. Anyone reading the sale receipt code has to know the JavaPOS tables by heart to tell which state a method expects or what error is raised. I want these places to use the standard JavaPOS names for fiscal printer states and error codes, so the state handling is readable and easier to review. Behaviour must stay exactly the same: the same states and the same error code.

Today the sale receipt class drives its state machine with literal numbers. `beginFiscalReceipt` checks for state 1 and moves to state 2. `endFiscalReceipt` returns to state 1 whether the receipt was closed or cancelled. Item printing, item and subtotal adjustments, subtotal, item void, adjustment void, VAT sum and `printRecVat` all call `checkState(2)`. `printRecTotal` accepts state 2 or 3 and then moves to 4 if `isPayed()` holds, otherwise to 3. The unknown-adjustment branches and the failed `voidedAdjustment` lookup throw `new JposException(106)`. Each number is a JavaPOS value: monitor, fiscal receipt, fiscal receipt total, fiscal receipt ending, and the illegal-argument error. None of that is written in the code itself.

Nothing is broken in behaviour. The problem is that a reader cannot check a transition without a reference table. That is risky in a class where the order of `printPrevPosition()` and `checkState` already matters. The sibling receipt classes (refund, buy, buy new order) are getting the same treatment. There, the discount-type switch cases also change from 1–4 to the `FPTR_AT_*` adjustment constants. The sale receipt should not be the odd one out.

The class already imports `jpos.FiscalPrinterConst`. So I will refer to the states as `FiscalPrinterConst.FPTR_PS_MONITOR`, `FPTR_PS_FISCAL_RECEIPT`, `FPTR_PS_FISCAL_RECEIPT_TOTAL` and `FPTR_PS_FISCAL_RECEIPT_ENDING`, qualified through that import. The error becomes `JposConst.JPOS_E_ILLEGAL`, which needs one new import of `jpos.JposConst`. The other classes use static imports of the same names, and that would also work here. Qualified names keep this file in line with the import it already has, and they make the source of each constant obvious at the call site. Either form compiles to the same constant values, so the choice is only about style.

The mapping has to be exact, because a swapped state would silently change which calls are legal. The spots that need care are these. The two-element array in `printRecTotal` must become fiscal receipt and fiscal receipt total. The `isPayed()` branch must map 4 to ending and 3 to total, not the other way round. Every remaining `checkState(2)` must become fiscal receipt. The comments that still say "state 1", "state 3" and "state 4" describe the same values, so they stay correct. I might reword them later, but it is not required. Any adjustment-type switch cases in this class that still use bare numbers still need a look, so the file matches its siblings. I will also check other places that call `setState` or `checkState`, probably in `BaseReceipt` or the other receipt types, for leftover literals.

I am not touching `new OpenReceiptPrintItem(1, ...)`. That 1 is a device receipt-type argument, not a JavaPOS state. Replacing it with a state constant would be misleading even if the value happened to match. The same holds for the `openFiscalCheck(2, true)` call in the refund receipt. It is a device argument and stays a literal.

A test should pin down that behaviour is unchanged. Beginning a receipt from monitor state leaves the printer in fiscal receipt state. A partial payment in `printRecTotal` leaves it in the total state, and a full payment moves it to ending. Ending the receipt returns it to monitor. Calling an item method outside a receipt still fails the state check. An unknown adjustment type in `printRecItemAdjustment` or the subtotal adjustment, or a void with no matching adjustment, still throws a `JposException` whose error code is 106.